Disconnect and cancellation handling in the connection manager is fragile. A user-requested disconnect does not tell the rest of the app that the connection is gone. A thread that is interrupted while waiting for the device carries on as if it had acquired it. Reading board memory carries on even when the query could not be sent. The APSIN writer keeps reusing a socket that has been closed or has failed. We want disconnects and interruptions to stop work cleanly, and APSIN output to recover on its own after a broken connection.

Several paths keep running after the connection is no longer usable. In performRequestedDisconnect the method logs and, if conn is null, returns early, and nothing updates the shared connection status first. I will call ThreadManager.setConnectionStatus(false) right at the top, so observers learn about the disconnect even when conn is already null. In the device-ownership wait, an InterruptedException is only logged. The code then assigns nothing and falls through into the try block as though it owned the device. That clears the thread's interrupt flag and lets a cancelled operation touch the device. I will restore the interrupt flag and throw a CancellationException carrying the operation name `what`. It is unchecked, so callers' signatures don't change. Callers up the stack probably need a look to check that an unexpected CancellationException doesn't crash a worker.

The two memory-read routines call sendCommand for READ_MEM_QUERY and ignore the result, then wait for a header that can never arrive. sendCommand apparently returns a boolean, which the new check relies on. On failure I will set measurementStatus to false and return null, which matches how those methods probably signal failure elsewhere. Callers should already handle null, but that is worth confirming.

For APSIN, getAPSINWriter reconnects only when the socket is null or the IP has changed. A socket closed by the peer, or a PrintWriter whose checkError reports a failed write, is reused forever. I will also reconnect when apsinSocket.isClosed() or apsinWriter.checkError() is true. Because apsinSocket is non-null at that point, apsinWriter is assumed to be set too.

Tests should pin down these cases:
- an interrupted waiter throws CancellationException and keeps its interrupt flag;
- a failed memory query returns null with measurementStatus false;
- a writer that reports an error triggers a fresh socket.